On the profile-completion screen, if the activity is recreated while the camera or picker is open, the returned photo can go to the wrong image slot. Also, when a submission fails with an exception, the commit button stays disabled, so the user cannot retry. Both should work.

The activity already saves temp_path in onSaveInstanceState and reads it back in onRestoreInstanceState. The comment there says this is so the camera result can find its file after recreation. But img_flag, which probably records which image slot the user is filling, lives only in a field. After the system kills and rebuilds the activity, it falls back to its default, and the result is routed to the wrong slot. I'll save and restore it the same way, with putInt and getInt under an "img_flag" key, matching the existing temp_path handling.

Separately, in the submit path's catch block, LoadingToast.error() is called, but btn_commit is never re-enabled. Presumably it was disabled before the request. I'll add btn_commit.setEnabled(true) there. I should check whether other failure callbacks for that request also re-enable the button.

A test should confirm two things:
- After recreation, a camera result lands in the slot that was chosen.
- After an exception during submit, the button is clickable again.